AnalyticsEventBuffer depends on opaque helper names for its null checks and for starting the background send of buffered events, which makes the flush path hard to follow and easy to break. It should read in terms of ordinary Kotlin runtime checks and a clear, named way of sending buffered events off the caller's thread. When and how events are sent must stay the same.

Right now the constructor null-checks the repository and preferences through h_2.j. The flush in the add path fires once the list holds more than 100 events, or whenever forceFlush is set. That flush calls d_2.I0 with g_2.b(e0_2.c), a null, a fresh InsertLogsContinuation, and the constant 3. I can't tell what those pieces mean by reading them, and this is the one spot where a background send kicks off. The null checks map straight onto Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages.

For the send, the Kotlin file that holds the private insertLogs extension is the right home for a small public launchInsertLogs. It opens a CoroutineScope on Dispatchers.IO and launches insertLogs, so Java only makes one plain call and never touches a continuation. insertLogs clears pendingEvents only when the response is UiResource.Success, so on failure the events stay buffered and go out on the next flush. I'm keeping that as it is. The trigger condition stays the same. Once the change is in, the Glide, executors, xk and yb imports become dead and should go. A test should check that the send is triggered at 101 events and on forceFlush, and that a failed insert leaves the events in the buffer.